The search screen has been moved onto the radar panel binding, with its list container exposed as `panelLayout`. The scan result handler still uses the old binding's `llContentContainer` and the device's old `needAuth` property, so it no longer builds. It needs to build again and still reveal the device list when the first pump is found.

The handler builds a new device from the matched profile. It copies over the new-protocol flag, the auth requirement and the icon, adds the device to the activity's adapter and notifies the adapter. Then, if the list container is still INVISIBLE, it makes it VISIBLE. SearchActivity now extends `BaseActivity<RadarPanelBinding>`. That binding maps `R.id.ll_content_container` to a field named `panelLayout`. The device model probably now exposes the auth setter as `isNeedAuth`. So the handler has to read `activity.binding?.panelLayout` and set `newDevice.isNeedAuth`. The activity already makes the same container switch in its own removal path.

I am keeping the local name `llContentContainer` and the null and INVISIBLE checks exactly as they are. The view behind them is the same layout view, so only the reference changes. A Robolectric test should confirm two things: the panel starts hidden, and after the first result it is VISIBLE, with a device that needs auth carrying that flag.